The revision options panel still builds its item list on the old selectable list component. The rest of the toolbar UI is moving to the newer item model and auto-scrolling table, and this panel should do the same. The list of revisions it shows should also report changes to whatever is listening, so that selection tracking and the options stay consistent with what is displayed.

Right now the panel makes a SelectableItemList with a single StringLabelProvider column and a boolean flag of true. It wraps that in an ItemModel and hands the ItemModel to TableSelectionTracker. After setting up the radio options it clears the table selection, sets the raw list and selects row 0. The constructor's precondition, which requires a non-null, non-empty list, guards that row-0 selection. I want the field to be the ItemModel itself, built directly from the label provider. The tracker then gets an AutoScrollTable created from the model's getModel(). This matches the newer layering instead of keeping the old selectable list in the middle. The old component's true flag has no argument on ItemModel.create here, so I need to check that nothing depended on that behaviour.

The items are now passed as a NotifyingList wrapping the incoming list, so the model can react to changes. The order stays the same: clear the selection, set the items, select row 0, then apply the restricted-versus-preference logic. I still need to confirm that ItemModel exposes getTable() and setItems with this signature, and that TableSelectionTracker accepts an AutoScrollTable. A test should pin down that row 0 is selected after construction and that the full/changed-only radio state follows the restriction rule.